The club-selection list callback, like the tag adapters around it, refers to the flow-layout tag adapter through an opaque type name that says nothing about what it is. Code that shows and refreshes the selected-club tags should use the library's real, readable adapter type, so the code can be understood and maintained.

Today, when the club list arrives and is not empty, ClubSelectListCallback hides the empty view, passes the list to the adapter, and takes its flow adapter as a `b_2`. It then sets that adapter on `aflSelectClub` and calls `c()` on it. The name `b_2` is unclear. The adapters built on it, such as ClubSelectAdapter's SelectedTagAdapter, ClubGarageTagAdapter and DeviceTypeAdapter, all extend it with `FlowLayout` views from `com.zhy.view.flowlayout`, so it is probably that package's `TagAdapter`.

Renaming in this file alone is not enough. Every subclass and every import has to switch to `com.zhy.view.flowlayout.TagAdapter` together, otherwise the types will not match. The method calls stay as they are, including `adapter.c()` and overrides such as `a(FlowLayout, int, …)`. So the change is a rename of the type reference, not a change in behaviour, and whether `TagAdapter` really exposes those method names still needs a look. The check is that the project builds and that the selected-club tags still show and refresh after the list loads.